After a WeChat login, the loan user center does not show who is logged in. It should show the user's nickname, or the phone number if there is no nickname, or "待君登录" when neither is known. That way a fresh login is visible at once.

Right now `loadUserData` in `LoanUserCenterViewModel` returns early when `LoginMgr` reports no login. Otherwise it asks the server for the counts. It never reads a name from `LoginMgr`. `LoginMgr` is now going to store the nickname and phone from the WeChat login reply, and a `getUserNickName`/`getUserPhoneNum` pair exists for that. So the view model should fill `loanName` from those values, picking the first non-empty of nickname, then phone, then "待君登录".

I set the name before the login check, so a logged-out user also gets a sensible label. After logout the nickname is cleared to "", so the placeholder comes back. `TextUtils.isEmpty` covers both null and empty values. Two things still need a look: whether the counts reply also writes `loanName` later, and what triggers `loadUserData` when the user info changes.

The activity test should drive a real WeChat login that returns "小红". It should then expect "小红" and the counts, and expect "待君登录" right after logout.